During an active call, the audio call screen offers hold, end and calls-list actions, but there is no way to transfer the call to another number. Users need to hand a call over, either right away or after talking to the target first.

Right now AudioHostActivity wires btnHold, btnEndCall and btnCalls to performAction with the ACTION_HOLD, ACTION_END and ACTION_CALLS constants. Nothing starts a transfer. The transfer UI itself, a fragment that takes a number and offers the ways to transfer, is being built separately. So my part is to reach it from the host screen. I'll add a fourth action constant next to the others and hook btnTransferCall to it through the same performAction switch, so every button keeps going through one place. For that action I'll put PhonePbxCallFragment.newInstance(callId) into R.id.transferContainer using replace. Replace means a second tap swaps in a fresh fragment instead of stacking copies.

If there is no current call, callId is null and I do nothing. The fragment can't transfer without a call. I'll use commitNow so that right after the click the fragment can be found by container id, which the test depends on. The layout probably still needs btnTransferCall and transferContainer, and I should check that. The test should click the button, fetch the fragment, and drive both paths. "Talk first" puts the original call on hold and dials the target. "Transfer now" records the transfer and ends the call.